The tunnel health checker is hard to read and easy to misuse. Its constructor parameters are called maxLength, publicKey and altKey, but they are really the local SOCKS port and the URLs to probe through it. The probe result enum has a name that says nothing about what it holds. Inside probe(), the OK value hides behind an unnamed local. I want the names to say what things are, across every place that produces or consumes a probe result, with no change in behaviour. The failover and health logic should be something a reader can follow and trust.

TunnelHealthChecker passes its first two constructor arguments straight into ProbeTarget, whose constructor takes a socksPort and a url and builds a MotionEventState from them. The third argument, when it is non-null, becomes a second ProbeTarget. So the names maxLength, publicKey and altKey are simply wrong: they are the SOCKS port, the main probe URL and an optional fallback URL. The probe outcome type, TunnelStatus2, carries only OK, SLOW and DEAD. The name tells a reader nothing, and the trailing digit invites confusion with some other status type. In probe(), the local result2 is only an alias for the OK constant, so every "== result2" check reads as a comparison between two results. There is also a cast on getSystemService(ConnectivityManager.class). It is redundant, because the class-based overload already returns that type.

I'll rename the parameters and the enum, and drop the alias in favour of comparing to the OK constant directly. I won't restructure the logic. The failover rule stays exactly as it is. With a fallback, the primary check runs through TaskDispatcher2 with 10 as its first argument. The result is OK if the primary is OK, or, checked only when it isn't, the secondary is OK. Otherwise the primary's own status wins, so a SLOW primary with a DEAD fallback still reports SLOW. Without a fallback, the primary result is used directly. Callers pass arguments by position, so constructor call sites need no edits.

Renaming the enum touches every file that uses it. That includes MotionEventState.checkServerHealth, both methods on ProbeTarget, the case-4 branches in SuspendTaskLambda, and the import and onProbeResult signature in TunVpnService. Other references probably exist too, so I'll search the project for the old name before building.

A test should pin the behaviour down. An OK result resets failureCount and invokes recoveredAction. A DEAD result goes down the DEAD path and schedules the follow-up task after 3000 ms. The fallback combinations should yield the results described above.